LoadingLayout misbehaves in three ways. A view built in code crashes when its network state is set before it finishes inflating, because the error and loading views are not bound yet. A delayed NONET or NOTHING that is still pending can fire after a newer state and overwrite it. Merely asking for the current state when none was set locks it to LOADED, so later LOADING requests are ignored. Each call should apply the latest state reliably, whenever it is made.

At present the child views such as mNetErrorView are looked up only in onFinishInflate. The three-argument constructor inflates R.layout.layout_loading into the layout but does not bind anything. So when the layout is created in code and setNetworkStateImmediately runs, the non-null assertions on mNetErrorView and mLoadingView throw. I will move the lookup and listener setup into a private bindViews, call it from the constructor right after inflate, and keep calling it from onFinishInflate so the XML path still works. Binding twice looks harmless: it repeats findViewById and resets the click listeners. I should still check that the default retry handlers do not overwrite a custom nothing listener that a caller has already set, and the lines that follow in bindViews need that look.

setNetWorkState posts NONET and NOTHING through handler_2 with a 1000 ms delay under MSG_STATE. Any other state is applied immediately, and nothing cancels the pending message, so a stale NONET can hide LOADED a second later. I will call handler_2.removeMessages(MSG_STATE) before applying an immediate state. A second delayed request still just queues another message. Whether it should replace the earlier one is outside this fix.

getNetworkState writes LOADED into networkState when it is null. That makes a read with no other purpose change the outcome of later setNetWorkState calls. Returning networkState ?: LOADED keeps what callers see and stores nothing. Tests should cover three things: a state set on a layout built in code, with no crash; LOADED set soon after NONET, still showing LOADED after the delay; and getNetworkState called on a fresh layout, after which LOADING still takes effect.